The game loop creates its main-thread handler lazily, the first time a game starts, so the handler may not exist yet and `stop()` has to check for null. I want the handler always present from construction. That removes the null checks and the chance of an unguarded use slipping in later.

At present `GameLoop` keeps a mutable `handler` field that begins as null. The start path creates a `Handler` on `Looper.getMainLooper()` only if none exists yet. `stop()` calls `removeCallbacks(this)` only after checking that the handler is non-null. Nothing is gained by deferring this: the handler always binds to the main looper, and the loop reuses the same one once it exists. The laziness only adds state that every caller has to guard, and any new use of `handler` written without the check could hit a null.

I'll make the field final and initialise it in its declaration, then drop the null checks in start and `stop()`. One point to confirm is that building a `GameLoop` is fine wherever it now happens, because the handler will be created at construction time rather than on start. Calling `stop()` before any start, or calling it twice, should still do no harm, since `removeCallbacks` on an idle handler has no effect. A test should show that `stop()` works before the first start and that start, stop and start again still schedules frames.